The detail-screen presenter has two yes/no checks named as if they were about a category being enabled or visible. They actually report whether the agent call-to-action shows and whether the global agent label shows. The misleading names make the footer's agent-name and phone gating hard to follow. I want names that say what they decide, with no change in behaviour.

Today `isCategoryEnabled` and `isCategoryVisible` in the presenter each build a fresh category logic from `categoryLogicInteractor.buildLogic(details.category)`. The first returns `agentCtaDisplay` and the second returns `globalAgentLabel`. In the fragment, `hasName` is gated on `isCategoryVisible` and `hasPhone` on `isCategoryEnabled`, and the comments above them repeat those names. A reader sees "category visible" and has to open the presenter to learn it means "agent label shown". I could read `agentCtaDisplay` and `globalAgentLabel` directly in the fragment instead, but that would pull the interactor into the view. So I'm keeping the presenter methods and renaming them after the flag each one returns.

This is a pure rename. The takeIf/let chains, the blank-name checks and the bias settings stay exactly as they are, and I'll update the two comments to use the new names. Any other callers of the old names, and presenter tests or mocks that stub them, still need a look and must move too. `hasPhone` tests the agent name rather than a phone number; that deserves its own look, separate from this rename. Tests should pin down that each presenter method returns its matching flag for a given category. They should also check that `hasName` is false when the label flag is false or the name is blank.